When I open a vehicle's detail screen, the linked tag doesn't appear if the server sends the tag's MAC address in capitals. The tag is on the device, but the lookup misses it. The detail screen should show the tag and its address no matter how the server cases the address.

The tag lookup in TagDb queries TAG_TABLE_NAME with the selection "mac=?" and passes the caller's macAddress through as given. The stored rows carry the address as the tag controller reads it, which is lowercase. A vehicle record from the server may carry the same address in capitals. SQLite's = comparison on text is case-sensitive, so the query finds nothing, and the vehicle detail can't show its tag. I'll lowercase the argument with Locale.US before binding it. Using a fixed locale avoids the Turkish dotless-i problem. Putting the fix at the query means every caller is covered, instead of each one normalizing on its own. I could add COLLATE NOCASE or use lower(mac) in the SQL, but that would hide the convention that stored addresses are lowercase. It would also keep an index on mac from being used. Whether write paths always store lowercase still needs a look.

A test should serve a vehicle whose tag address comes in capitals, open VehicleDetailFragment, and assert that the tag layout is shown with the lowercase address c0:ff:ee:00:00:01.